The UI tests of the mall and checkout screens each carry their own copies of the same steps: logging in through the login screen, tapping a view by its id, finding a shown view, and reading the latest toast. Checkout has its own login and toast helpers that duplicate the mall ones. These basic gestures should be available directly on the shared test host. Then every test drives the app the same way, and the copies stop drifting apart.

Right now ProductDetailTest logs in with MallSteps.login(host, mobile) and taps ids with MallSteps.click(host, id). Its sibling tests also use MallSteps.shown and MallSteps.toast. CheckoutSteps keeps a near-copy of login: launch, tap 同意, type the mobile, check iv_check, request and type the SMS code, tap 登录, return backend.user. It also has its own toast reader and openMall. None of this is mall-specific. Host already offers tap by text, type, find, back and screenText, so login, tap by id, shown and a static toast belong beside them. I'm putting them on Host instead of keeping a shared steps class the checkout package has to import, because the host is the one object every test already holds. MallSteps keeps only what really concerns the mall, openMall and clickInRow. CheckoutSteps.refreshUserAndOpenMall becomes host.tap(R.id.cl_mine) followed by MallSteps.openMall.

In this file the change is mechanical. The start() login becomes host.login, and the three id taps on ll_service, ll_number_of_group_members and ll_select_sku become host.tap. The tap by id has to keep the old behaviour: a performClick followed by a settle. Otherwise assertions such as the 服务保障 text or the OrderConfirmationActivity check would run before the UI updates. Toast reading has to keep the fallback to ShadowToast's text when a toast has no custom view. The other callers need updating at the same time, along with the MallSteps helpers they used. The existing assertions serve as the check that behaviour is unchanged.